The long-press handler for the JS8 main screen and its table view is hard to read and maintain. It calls helpers with unclear names for null checks, regex matching, ranges, string trimming, menu dividers, fragment access and dialog building, and it pokes raw fields on dialog parameter objects. Nobody can tell what a line does without tracing those helpers. I want it written against the standard Kotlin runtime and AndroidX APIs, in step with the neighbouring listeners, so that it is readable and reviewable. Every menu, dialog and spelling suggestion must behave exactly as it does now.

This listener switches on a kind value. Cases 0 and 1 build popup menus from the fragment. Case 2 builds the typing-box context menu with spelling suggestions, restore, relay and edit items. Case 3 places a slider anchor, and the default case opens the table's "Sort By..." / "Show Columns..." dialog. Right now each step goes through a helper whose purpose is unclear from its name. J1.j_2.e, b, d and h do the parameter, value, expression and uninitialised-property checks. J1.p_2.c with a Q1.e_2 iterator finds regex matches, and O1.c_2 with fields a and b holds a match range. R1.j_2.k1 strips a prefix, w1.j_2.z0 and w1.k_2.A0 are collection helpers, and A0.b_2.l0 turns on group dividers. Q(), m() and R() reach the activity, resources and context. The dialog is a G0.f_2 whose g.d_2 params get fields o and q set before h() shows it. The behaviour is fine. The problem is that the file cannot be read on its own.

My plan is to map each helper one-for-one onto the named API it stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The old e and d calls put the message string first, so I have to swap the argument order on those calls and keep the exact message text ("this$0", "getMenu(...)", "activityVm", "typingBox", "<get-values>(...)", "toUpperCase(...)", "getText(...)"). The divider helper becomes MenuCompat.setGroupDividerEnabled(menu, true). Fragment access becomes requireActivity(), getResources() and requireContext(). statusFeed.d() becomes getValue(), and online stays true exactly when that value is null. I'm not reshaping the control flow or turning the explicit iterators into idiomatic loops. The aim is readability without any behaviour risk, and the existing `throw null` after each throw helper stays as it is.

The spelling block is where a careless mapping could change results. The pattern becomes a Regex, and matches come from spellPattern.findAll(text, 0) walked through a plain Iterator. The old range field b is an inclusive end, so it maps to getLast() and a to getFirst(). The selection test stays cursor >= first and cursor <= last + 1, and the substring stays first to last + 1. The comment there talks about "b", so I'll reword it in terms of last. The "@" stripping becomes StringsKt.removePrefix, which should only drop a leading "@", the same as before. The word is still upper-cased with Locale.ROOT before jscCorrect and jscSuggestions see it.

The collection pieces carry over as well. The index-overflow guard in both enumerating loops becomes CollectionsKt.throwIndexOverflow(). The targets list is presized with collectionSizeOrDefault(filtered, 10). In the default case I'll use AlertDialog.Builder, setItems(items, listener) and show() instead of writing params fields directly. I'm assuming fields o and q are the items array and the click listener, given how they're used. I'll check that TableChoiceListener is a DialogInterface.OnClickListener so that setItems accepts it.

This has to happen alongside the sibling files that use the same helpers. ClickHandler needs to become a Lambda implementing Function1, with invoke returning Unit.INSTANCE. EntryClickListener moves to Intrinsics, StringsKt and AlertDialog.Builder, and DialogActionListener to Intrinsics, Function1 and Lambda. Class comments that mention the old uninitialised-property helper need updating too. Anything else still calling these helpers needs a look, so that the imports resolve and nothing is left half-converted.

A test should fix the behaviour, not the names. With a match spanning 4 to 7, cursors 4 through 8 should select it and 3 and 9 should not. "@WORD" should be checked as "WORD". An empty suggestion list should still give the disabled item at id 9100. The relay submenu should be enabled only when there is text and at least one recent call. The table dialog should show the two items in order. A null activityVm or typingBox should still throw rather than continue.